The app's hand-built views (rows, icon buttons, the logo, avatar slots, placeholders) need shared helpers. They need dp-to-pixel conversion, rounded rectangle backgrounds with an optional stroke, and ripples in the theme's highlight colour clipped to the same rounded shape. Today each view would have to repeat this arithmetic and drawable setup, which risks inconsistent sizing and touch feedback across screens. The wanted outcome is one common place that gives consistent density scaling, rounded backgrounds, theme-coloured ripples and a sensible fallback colour when the theme defines none.

Right now SharedUtils only holds Room and SQLite plumbing, such as closeResource delegating to closeFinally. It has nothing for UI. The new views I am writing all need the same basics: IconButton, TextSizeRow, NavButton, the logo in DiffUtils and the DimenUtils facade. They convert dp to pixels, build a GradientDrawable rectangle with a corner radius, and read colorControlHighlight for ripples. I am putting these in SharedUtils because the other classes already call it.

For conversion I multiply by displayMetrics.density. The int version is rounded with Math.round, and dpToPixels is a float version used for radii. I also add dp and createRoundedDrawable as thin aliases, probably because callers use both names. createRoundedBackground always fills with the colour and applies a stroke only when strokePx is above 0, so a zero stroke means no border. createRippleWithRadius uses a mask built from the same helper, with colour -1 and the given radius, so the ripple follows the rounded corners. DimenUtils.withRipple passes a null mask for plain rectangular rows.

getHighlightColor resolves the theme attribute. If the attribute points at a resource, it reads the colour through getColor. Otherwise it uses the inline data. If the attribute does not resolve, it falls back to 0x1F000000, a faint black. The other classes need no further edits because they are written against these names.

Tests should pin down three things. First, rounding of dp values at fractional densities. Second, that no stroke is set when strokePx is 0. Third, both highlight paths: one where the attribute is a resource reference and one where it is an inline colour, plus the fallback when the theme lacks the attribute.